Two bugs in the device connection code need fixing. connectOrScan should refuse to run when Bluetooth is off or when permissions are missing, but today it only bails out when both are true. Also, a single unpaired entry in a status update stops every later entry from being updated.

In connectOrScan the guard reads !scanner.isEnabled() && !scanner.hasPermissions(). That only returns early when the scanner is disabled and permissions are also missing. With Bluetooth off but permissions granted, or the reverse, the method carries on and tries to connect or scan in a state where that probably fails. The intent is to log and return if either precondition fails, so the fix is an OR. The test should cover each combination and expect an early return in every case except enabled plus permitted.

In the status handling loop over settingsArray, an entry whose pairStateRefresh shows a state other than STATE_PAIRED calls settings.reset() and then returns. That return leaves the whole method, so entries after it in the array are never updated. Using continue instead resets just that entry and moves on. Nothing after the reset applies to that entry, so skipping only its remaining updates is correct. The comment needs rewording to match. A test should feed several statuses, with one unpaired entry in the middle, and check that the later ones are still updated.